The check-in tips page opened from Home's check-in tile stays blank. The fragment subscribes to its configuration data but does nothing when it arrives. The title, description, model title, how-it-works text and video never appear, and no busy indicator shows while the data loads. Users who open the page get no guidance about checking in. The page should fill in the check-in tips from the feature config, show the video when one is configured, and show and then clear a busy indicator around loading. A route test should confirm what the page renders.

Right now RFCIFragment wires up the back button and then observes getRfciViewModel().rfciLiveData with an empty lambda. Whatever the view model publishes, whether Loading, Failure or Success, is dropped. The layout keeps its default state, so the title, description, check-in and how-it-works texts stay empty and the YouTube view is never initialised. That is the whole cause: the data path probably works, and the rendering step is missing.

I'll handle each Resource state in the observer. Loading shows the busy dialog. Failure and Success both dismiss it, so the indicator can't stay stuck. On Success I cast the response to a nullable RfciConfiguration. A null response leaves everything hidden. Otherwise I make content and clHeader visible, set txtRFCITitle and txtCheckIn directly, and pass the longer fields through CommonUtility.getFromHtml, since the descriptions may carry markup. Null fields fall back to an empty string. The video only initialises when videoUrl is non-empty. In that case youtubeUrl comes from getQueryMap and initializeYoutubePlayer runs with the model title. An empty or missing URL sets the player to GONE rather than leaving a broken player. I considered rendering from view-model state on every resume, but the LiveData observer already tied to viewLifecycleOwner is the natural spot. The busy dialog is reached through the firebaseHelper cast, which is unclear and probably worth a look later.

For the test in HomeRoutesTest, I'll start the main activity, load the app config the way the launcher does, and set a stored booking. Then I open SharedEvents.OpenRFCI and wait with runTasksUntil for the title to read "Title". After that it asserts the description, the model title and the how-it-works text match the fixture values, the video view is VISIBLE, and the progress layout's busy indicator is not visible. That last check pins down that the indicator clears after Success. The test needs imports for View, FragmentRfciBinding and assertFalse.